The payment methods screen has three problems. If it first opens while offline, it never fetches the payment list later, even after the connection returns and the user comes back to the screen. Deleting a card or PayPal entry often leaves its row on screen, because the row is not recognised as matching the deleted setting. And with three or more PayPal entries, the second row loses its separator line even though it is not the last row. The list should load once a connection is available, deleted entries should disappear, and separators should be correct.

In onResume, the first-load path clears initialLoad before checking network availability. When offline, it dismisses the loading dialog, does some offline handling, and returns. Because the flag is already false, every later resume skips the request, so a screen first opened offline never calls buildPaymentSettingListRequest. Its own comment says this is deliberate, but it leaves the user stuck with cached or empty data. I will clear initialLoad only after the offline early return, right before showLoadingDialog and the request. An offline resume then leaves the flag set, and the next online resume fetches the list. Repeated offline resumes take the offline branch each time, which seems acceptable. I also have to rewrite the comment, since it would otherwise describe the opposite behaviour.

In the removal loops over creditLayout and paypalLayout, the tag's getId() is compared to setting.getId() with ==. getId() is probably a boxed number or a String, so == compares references and fails for equal values that are distinct objects. The row then stays on screen. Switching to equals() on the tag's id fixes this. I should check that getId() never returns null on tagged rows, because equals() would throw where == did not. The index adjustment after removeView stays as it is.

In the PayPal separator logic, when there is more than one child, the last child's line is hidden, child 0's line is shown, and child 1's line is also forced to hidden. With exactly two children, child 1 is the last one, so that extra call is redundant. With three or more, it wrongly hides a middle separator. Removing that call fixes it. I should check whether the credit layout has similar code, but nothing there needs to change for this task.

Tests should cover four cases. First, open the screen offline, then resume online, and confirm the list request is sent exactly once. Second, resume twice online and confirm there is no second request. Third, delete a setting whose id equals a row's id but is a different object, and confirm the row is removed. Fourth, with three PayPal rows, only the last row's separator is hidden.